Typing a category's label into search, such as "docs", currently returns every file in that category. This floods the results instead of finding specific files. Search should match only file names, group and app names, and stored OCR text, and the tests should reflect that.

Right now `search` in SearchActivity computes a per-category flag from the category's label. When the label contains the keyword, every group of that category counts as a match with all its files. SearchTest pins this with an assertion that "docs" yields "Results for \"docs\" in Docs (4 items)". The plan is to drop the label check so that a group matches only through its `groupName` or `appName`, and otherwise through individual file names or OCR text. The class and method comments in SearchActivity need to stop mentioning category matching.

In the test, the "docs" assertion no longer describes intended behaviour. I will delete it and narrow the comment above the "qq" case to app names only. The "qq" case should stay, since app-name matching keeps returning all of that app's files. The case-insensitive "  INVOICE " check and the empty-keyword check are unaffected. I am not asserting what "docs" returns now, because that depends on the fixture's file and group names.